The shared action lambda still calls a panel helper, `HomeScreenUtils.Panel`, for the home screen's refreshable area. It also passes untyped arguments into `NextEpisodeCard`. Both calls should match the composable signatures the screens use now, so the home refresh container and the next-episode card compile and recompose correctly.

`ActionLambda.invoke` switches on a case. In the first branch it casts one argument to a composable block, builds changed flags from 3505, and calls `HomeScreenUtils.Panel` with the visible flag, a `Function0`, the modifier, the block and the raw composer. In the default branch it builds flags from 1 and calls `NextEpisodeCard` with a `NextEpisodeState`, the visible flag, two `Function0`s and the composer. The home composable it should reach is `RefreshContainer`, which takes a `g1.o_2` modifier, a `c1.b_2` content block and a `u0.p_2` composer. The player card expects `functions.Function0` callbacks and a `runtime.Composer`. So the existing calls no longer line up with those parameter types.

I keep the flag values (3505 and 1) and the argument order, and only change the target and the casts. The home composer gets adapted through `u0.p_2.wrap` rather than a plain cast. The restart lambdas for `RefreshContainer` and `NextEpisodeCard` then pass the same argument shapes back in. A test should check that each branch calls the right composable with unchanged flags.